The ExoPlayer dependency is being moved to a newer release, and this fragment no longer compiles against it. The ExoPlayerFactory entry point, ExtractorMediaSource and the spherical surface view under the ui.spherical package have been dropped or moved. The asset-backed video preview has to keep working on the upgraded library: regular assets still play in the normal player view, and stereo/360 assets still play in the second view with the requested default stereo mode applied. Nothing the user sees should change. The fragment just has to build and behave as it does today.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). It wraps the asset URI in ExtractorMediaSource.Factory over an AssetDataSource factory. When any stereo-mode argument is present it selects player_view_2 and casts that view's videoSurfaceView to SphericalSurfaceView so it can call setDefaultStereoMode. All three of these APIs are gone in the ExoPlayer version the project is moving to. The other player classes are being migrated in the same pass, so this file has to follow.

The replacements map one to one. The player becomes SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The media source becomes ProgressiveMediaSource.Factory with the same data source factory and the same createMediaSource(videoUri) call. The surface type becomes SphericalGLSurfaceView from the video.spherical package, which still offers setDefaultStereoMode. I'm choosing the builder over anything more elaborate because the current call passes only a context and a track selector, and the builder with just those two keeps the same defaults. I also leave the prepare(videoSource) call and the AdaptiveTrackSelection-based selector alone, since they still compile. A larger move to MediaItem can wait.

The cast is the risky spot. The existing comment already warns that player_view_2's surface must be the spherical type, or the cast throws. So I'm updating that comment to name SphericalGLSurfaceView, and the layout for player_view_2 probably needs a look: its surface_type attribute must produce the new class under this library version. If it doesn't, every stereo asset crashes at runtime even though the code compiles. Unrecognised stereo-mode strings still route to player_view_2, and that behaviour doesn't change.

For testing, an instrumented check should open the fragment with a regular asset and confirm playback reaches the ready state. A second run should pass a stereo-mode argument and confirm the surface is a SphericalGLSurfaceView with no ClassCastException. Asset reading through AssetDataSource with ProgressiveMediaSource should also be confirmed, because the same URIs must still resolve to files in the app's assets.